Several application test classes each carry their own private copy of the same boilerplate: start an application of type APP1 for a client with some programs, submit it, and turn the resulting ID into a key. ApplicationContextPanelTest has one of these copies. The copies drift apart in name and return type, and any change to how a test application is submitted has to be made in every class. I want these tests to create a submitted application in one shared way, with the same assertions and the same behaviour.

Today ApplicationContextPanelTest has a private static application(concernRoleID, programs) helper. It fills a SelectedApplicationDetails with applicationTypeCode "APP1" and the given program codes, and wraps the client in a ConcernRoleIDKey. It calls startApplication on one ApplicationFactory instance and submitApplication1 on a second one, then returns a facade ApplicationKey. ApplicationSearchTest, ApplicationInterviewTest and ApplicationClientTest each have their own version of this, plus helpers that quick-register a person. They differ in name, in whether they return a long or a key, and in whether they take the programs as an argument.

I plan to drop the local helper and call shared helpers instead. submittedApplication(concernRoleID, programs) returns the application ID as a long, and applicationKey(id) wraps that ID in the facade ApplicationKey. The other tests already call these names without importing them, and all of them extend TransactionTestCase, so the helpers probably live on that base class. I still need to check where they end up and that they use the same "APP1" type. I prefer one long-returning helper plus separate key wrappers to a version that returns a key. ApplicationSearchTest needs the raw ID for bensApplication. ApplicationClientTest needs the entity-struct key, which it gets from applicationEntityKey instead. Keeping the two ApplicationKey types apart avoids mixing up the facade and entity structs, which share a simple name.

This file's own person helper, which goes through ParticipantRegistry.registerPerson with a gender code, stays as it is. Only the application creation moves. Once it does, the imports for ApplicationFactory, SelectedApplicationDetails, SubmitApplicationDetails and ConcernRoleIDKey are no longer used and have to go. ApplicationKey is still used as the local variable type, so it stays. The program argument is passed through unchanged, so single codes like "PRG1" and "PRG3" behave as before. The comma-separated "PRG1,PRG3" used in the search test should also give the same result as before, provided the shared helper passes the string through as the old code did.

No new assertions are needed. The existing tests already check the panel XML for the application, its clients and their relationships, and check that only the requested programs are listed. Those tests passing unchanged is what shows the shared helper behaves like the old one.